DisplayPoint stores the current speed in a field called minDistance, with setMinDistance and getMinDistanceOr accessors. Readers of the speed and pace displays have to know that this odd name really means speed. The value should be named for what it is. Nothing it does should change.

In BasicDisplayRecorder, the cadence branch passes datapoint.getSpeed() to setMinDistance. The RPM path then computes speedKph and passes that through setMinDistance as well, just before the max-speed check. Every caller treats the value as a speed. SportDigitalItem multiplies it by 3.6 for km/h and formats it as pace. SmartAssistDeviceActivity, BaiduLocationManager and SourceDataPool also feed or read it as speed. The name is simply misleading.

I'm renaming rather than adding a speed alias next to the old accessors, because two names for one field would keep the confusion alive. That means DisplayPoint's field, its setter and getSpeedOr, and the private resetDistanceIfStopped helper (which becomes resetSpeedIfStopped) all change together. Its comments must change too. The stop-status rules for 16, 18, 32 and 0 stay as they are, as do the reset order and the 0D default when a workout is present. Every caller has to move in step. Parcelable read/write order probably needs a look but shouldn't change. A test should pin that speed survives loadTrack and still gets zeroed for stopped statuses.